The Glue column-statistics APIs hand back nothing useful. The column statistics, their per-column errors and the task settings reach callers as empty objects. Everything the service returns, such as column names, analyzed time, min and max values, error codes, schedules and the last execution attempt, is dropped on read. Statistics sent through the update operations go out as bare {} entries. These shapes should carry their full members in both directions and compare by value, so callers can read and write real statistics. The tests should prove this with real payloads.

Right now ColumnStatisticsTaskSettings has no properties at all. Its hashCode returns the class hash and equals only checks the class. Its document deserializer builds an SdkObjectDescriptor with no fields, so every key in the JSON is skipped as unknown. The deserializer for ColumnStatistics is just as empty. That is why the current tests pass. They feed JSON such as {"ColumnName":"c1"} and expect ColumnStatistics {} or ColumnError {}, and two empty instances of the same class are equal. The update serializers emit [{}] for the statistics list, and the test asserts exactly that. The suite records the missing data as if it were correct behaviour.

The cause is that these structures were defined without members. The fix is to give ColumnStatisticsTaskSettings, ColumnStatistics and the shapes they reach their real members. I count ColumnStatisticsData, LongColumnStatisticsData, ColumnError, ErrorDetail, ColumnStatisticsError, Schedule and ExecutionAttempt, and probably the other typed statistics variants too. Each needs a builder, value-based equals and hashCode, and a toString. For serde I follow the descriptor pattern the existing deserializers already set up, with one SdkFieldDescriptor per member carrying its JsonSerialName, and not a hand-rolled map walk. That keeps unknown-key skipping and the builder's "absent stays unset" behaviour the same as in the other shapes.

The wire details need care. The task settings use the key "CatalogID" with a capital D, while the request shapes use "CatalogId", so the serial names must come from the model and not from a naming rule. AnalyzedTime and ExecutionTimestamp are epoch-seconds timestamps. SampleSize is a double. ScheduleType, ScheduleState, ExecutionStatus and ColumnStatisticsType are enums that must map values like "CRON", "SCHEDULED", "FAILED", "LONG", "BINARY" and "BOOLEAN". ColumnNameList should consume null elements and drop them. Field order on output matters for the string-equality tests. Within LongColumnStatisticsData the order is MinimumValue, MaximumValue, NumberOfNulls, NumberOfDistinctValues, so it follows the model's declaration order and not alphabetical order.

There is one subtle edge case. The fixture JSON carries "NumberOfNulls":0, but the expected object never sets numberOfNulls. The same JSON must also come back out of the serializer. So numberOfNulls is probably a non-nullable member with a default of 0 that is always written. I need to check how the model marks it and make the serializer emit it even when unset, while the other members stay omitted when null. A statistics entry that has only Type set, with no variant payload, must also round-trip cleanly.

Because these types are nested inside others, the request serializers for the update operations and the response deserializers for the get operations have to call the new per-shape serde functions. Each of those needs a look so that lists of ColumnStatistics and ColumnError delegate properly and are not left as empty structs.

The tests should stop comparing empty objects. I want one shared fully populated ColumnStatistics, covering the timestamp, names and a LONG statistics payload, together with its exact JSON. That fixture gets used for deserializing both get responses and for serializing the partition update, which gives a byte-exact round trip. Errors should carry a column name plus an ErrorDetail code and message. The table variant adds a second, sparser entry with only a column name and a type. The task-settings read should cover CatalogID, the list, the double, the enum and the nested Schedule and ExecutionAttempt. UpdateColumnStatisticsForTable should check a BOOLEAN-typed entry going out and a ColumnStatisticsError that wraps full statistics coming back.